The track-selection code in ExoPlayerController reads subtitle, audio and video track identity through getter-style calls such as getIdValue(), getLangValue() and getLevelValue(). The track model classes are being reshaped so that their identifiers and languages are plain properties, and video tracks are identified by an id instead of a level. The controller needs to keep selecting the same tracks against the new model, with no change in behaviour.

Right now setSubtitleTrack loops over subtitleTracks and matches on getIdValue(), then compares getLangValue() against "Captions off" to decide between disabling the text renderer and applying an override. setAudioTrack matches audio tracks by getIdValue() before calling applyTrackOverride. setVideoTrack matches on getLevelValue() and treats -1 as automatic selection, clearing overrides of C.TRACK_TYPE_VIDEO. The track classes are moving to plain id and language properties, and the video track no longer has a separate level, so these getter calls stop compiling. I could keep the old accessors on the models as thin wrappers, but that leaves two ways to read the same value. Reading the properties directly is cleaner, so I'll switch each comparison to track.id or track.language.

The one change in meaning is in setVideoTrack. The public parameter is still called level, and I now compare it to track.id, including the -1 sentinel for auto. That only works if whatever builds videoTracks stores the old level in id and keeps -1 as the auto entry, so I still need to check that builder. Other uses of the old getters elsewhere probably need the same update. A test should pin down three things: passing -1 clears video overrides, a matching audio or subtitle id triggers the listener, and the "Captions off" language still disables the renderer at its rendererIndex.